The generated selection objects, including requestFlowReviewSummaryPricingInfoSelections, are built against a `zb` package through single-letter calls such as `m_2.a(...).e(...).c()` and `o_2.b(...)`. Nobody can tell from reading them which call marks a field non-null, which adds a sub-selection, or which finishes a builder, so reviewing nullability or fragment spreads means guessing. The selections should be written against the Apollo runtime's compiled selection API, with readable builder steps and type wrappers. The selection trees, field order and nullability must stay exactly as they are, so that parsing and caching behave the same.

Right now every field in requestFlowReviewSummaryPricingInfoSelections comes from `m_2.a(name, type)`, is optionally followed by `.e(subSelections)`, and ends with `.c()`. Fragment spreads come from `n_2.a(typeCondition, possibleTypes).b(fragmentRoot).a()`. Types are wrapped in `o_2.b(...)` for non-null and `o_2.a(...)` for lists. From how these calls are used, they almost certainly match Apollo's field builder, fragment builder, not-null wrapper and list wrapper. Still, the names tell the reader nothing, and the same letter means different steps on different builders. On `n_2`, `.a()` finishes the builder, while on `m_2`, `.a` starts it.

I want to move the imports to `com.apollographql.apollo3.api` and write the calls with their real meaning. `m_2.a` becomes `Builder`, and `.e` becomes `selections`. `.c` becomes `build`. On fragments, `.b` becomes `selections` and `.a` becomes `build`. `o_2.b` and `o_2.a` become `CompiledNotNullType` and `CompiledListType`. I'll keep the local names `m_2`, `n_2` and `s` as import aliases for `CompiledField`, `CompiledFragment` and `CompiledSelection`. I could rename them everywhere instead, but the aliases keep `public val root: List<s>` and every private list's declared type textually unchanged across many files. That keeps the change a mechanical translation that is easy to review. The other selection objects take the same treatment, with `k_2` and `u_2` aliased to the argument and variable types where those appear. A full rename can come later as its own step.

What matters most is that nothing about the tree shifts. Each `o_2.b` must become exactly one `CompiledNotNullType`, and bare types such as `Text.type` on `totalSubHeader` or `FormattedText.type` on `totalPriceText` must stay bare, because they are nullable. `sections` is the careful one. It is a nullable list of non-null items, so it takes `CompiledListType(CompiledNotNullType(...))` and not the other way around. That matches `sections: List<Section>?` in the RequestFlowReviewSummaryPricingInfo fragment model. The same model has `header`, `totalHeader` and `totalHeaderText` as non-null and `totalPriceFaq` as nullable, with its `text` and `faqModal` non-null, so the selections and the model should agree field by field.

I also need to keep the two separate fragment spreads on `__sections`, both with the type condition RequestFlowReviewSummaryPricingItem. One points to `reviewSummaryPricingItemSelections.root` and the other to `reviewSummaryPricingItemChildrenDepth2Selections.root`, and the model's Section keeps both. The identical FormattedText lists for `__totalHeaderText`, `__totalPriceText`, `__originalPrice` and `__text` stay as separate lists. Declaration order matters too. The private lists initialize before `root` reads them, and moving them would leave nulls in the tree.

Beyond this file, every selection object that imports from `zb` needs the same rewrite, including projectHubInboxSectionSelections and PaymentMethodPageQuerySelections. That includes argument builders, which probably map their `.b(listOf(...))` step to `arguments`. That mapping still needs a look in each file. A doc comment in projectHubInboxSectionSelections still talks about the "o_2.b wrapper" and should be reworded in terms of `CompiledNotNullType`. Once nothing refers to the `zb` types, I should check whether anything else still does before deciding what to do with that package.

For tests, the best check is to compare the compiled trees before and after. For each `root`, walk the selections and assert the field names, their order, each type's wrapper nesting, which sub-selections are attached, each fragment's type condition and possible types, and any arguments. A parsing test should also feed a sample RequestFlowReviewSummaryPricingInfo response, including a null `sections` and a null `totalPriceFaq`, through the adapter and check that it decodes the same as before.